Inflating the progress_list layout through data binding fails today. The layout is not registered in the module's binder mapper, so asking DataBindingUtil for its binding returns nothing, or fails when a caller looks the layout up by its tag. We want progress_list to be a first-class data-binding layout, like the other 57 layouts in the module. Inflating it should yield its generated binding class, ProgressRecyclerBinding, and tag lookups for "layout/progress_list_0" should resolve to the right layout id. Screens that show a progress list depend on this binding.

Right now the mapper knows about 57 layouts. Each one gets a local index constant, ending with LAYOUT_SCREENCONTENT = 57. resourceToLayoutIndex maps resource ids to those indexes, and getDataBinder switches on the index and checks the view tag before building the concrete binding. InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. R.layout.progress_list is in none of these tables. A lookup on it misses the switch and falls through to the fallback path for layouts this module doesn't map. That explains the failure.

The fix is to register it the same way as every other layout, in all three places. I'll add a new index constant, LAYOUT_PROGRESSLIST = 58, so it comes right after the last one and doesn't collide. I'll put R.layout.progress_list into resourceToLayoutIndex and add a switch case for it. That case returns new ProgressRecyclerBinding(bindingComponent, view) when the tag equals "layout/progress_list_0", and otherwise throws IllegalArgumentException with the same message shape the other cases use. I'll also add the tag-to-id entry to sKeys. I could skip the tag check and construct the binding directly, but then this layout would behave differently from its siblings and a wrong layout variant would slip through silently. The binding class name doesn't follow the layout name the way the others do. It's unclear why, and I'll keep the existing class rather than rename it.

The capacity comments and the initial sizes of the SparseIntArray and the HashMap both say 57 today. I'll change them to 58 so the comments stay true and the collections are sized for their real contents. This is only an initial capacity, so a stale number wouldn't break anything, but the comments explicitly tie the number to the count. I should still check that ProgressRecyclerBinding exists with a (DataBindingComponent, View) constructor, and that progress_list's root view carries the "layout/progress_list_0" tag. The switch should probably also get a look to see whether it has any other path that depends on the highest index.

A test should inflate progress_list through DataBindingUtil and assert it gets a non-null ProgressRecyclerBinding. It should also check that getLayoutId("layout/progress_list_0") returns R.layout.progress_list, and that a view with a mismatched tag triggers the "The tag for progress_list is invalid" exception.